The dialog's data-binding class refers to its view ids through `R$id`, a `$`-style name that Java source cannot reliably resolve, so the module may fail to compile. It should use the normal resource class. Then `tv_user`, `tv_refresh` and `tv_agree` still bind to their slots and the project builds cleanly.

Today DialogClockUserBindingImpl imports `com.norlanix.base.R$id` and fills `sViewsWithIds` with `R$id.tv_user`, `R$id.tv_refresh` and `R$id.tv_agree` at slots 1, 2 and 3. Slot 0 is the root layout. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally names it `R.id`, so depending on how `R` is supplied, this reference probably does not compile. The fix is to import `com.norlanix.base.R` and write `R.id.*`. Another option is a single-type import of the nested `id` class. But a bare `id` reads badly in the static block, and the other bindings use `R.` directly.

The same `$` form appears in other binding classes and needs the same fix there. ActivityPlatformLoginBindingImpl uses both `R$id` and `R$drawable`. FragmentWebPageBindingImpl also uses `R$id`, in its import and static block as well as in a comment. The rest of the package still needs a search for any remaining `R$` references. The slot numbers and the bindings array size do not change. A test should check that the module compiles and that inflating the dialog binding gives non-null `tv_user`, `tv_refresh` and `tv_agree` views.